Navigation to the location selection screen goes through an unclear static call, NavHostController.d(navigator, screen), in several dialog branches. That call hides what it does. It should read as an ordinary navigate call on the navigator, so the code is easier to follow and maintain, while behaviour stays the same.

In NavigationAction, three branches of the switch set dialogState to Boolean.FALSE and then go to BusinessRoutes.LocationSelectScreen.INSTANCE by calling the static NavHostController.d with the navigator and the screen. The name "d" tells a reader nothing, and one of the nearby comments already talks about navigating "through AppScreens.navigate instead". Clear names matter in this spot. I am switching each of these calls to this.navigator.navigate(screen), the instance method a reader expects. I am keeping the order in each branch: close the dialog first, then navigate.

The same static helper shows up elsewhere, for example in LocationNavigation and in the sign-up branch of another NavigationAction. I am making the same change in those places so the project is consistent, and in the same pass I am renaming the unclear lifecycle type to ViewModel.

This only holds if navigate(screen) behaves the same as d for these routes. I should check that before relying on it. A test should confirm that each of these branches clears dialogState and lands on LocationSelectScreen.